The meal screen misbehaves in several ways. Returning to it from the back stack can show another meal. The typeface is missing on some views. Scrolling inside the note field gets taken by the outer page. Section arrows turn the wrong way. With an odd number of sandwiches, a bread row goes missing. A meal whose parent category has not loaded yet crashes. Unpicking an addition or removal still sends the old id to the cart. Failed calls either say nothing or show an unrelated message. All of this should behave correctly.

Today `onCreateView` inflates the layout, calls `init` and `setUp_Toolbar`, and only then reads the language and creates the typeface. Anything those two methods style gets whatever `typeface` held before, which is null on a first creation. The static `dish` is set only in `onCreate`. When a newer Meals screen has been created and this one's view is later rebuilt from the back stack, `dish` still points at the newer meal. I will restore `dish` from the arguments under "describable_key" at the top of `onCreateView`. I will also pick the language and typeface there, before `init`. Because `activity` is only set inside `init`, that early code has to use `getActivity()`. The arrow rotations stay after `init`, since the arrows only exist once it has run.

The row ids are the other large bug. Sandwiches take 0..N-1, drinks N..2N-1, and potatoes 2N..2N+N/2-1, but bread starts at 3N - N/2. That only equals 2N + N/2 when N is even. For N = 3, bread starts at 8 instead of 7, which leaves a gap and one bread row short. The same wrong start appears in three places: `get_bread_array`, the lookup in `get_bread`, and the bread range check in `set_Actions`. I will change all three to 2N + N/2 and correct the comments that describe the scheme. I am not reworking the scheme into something less fragile. Every finder depends on these integers, so fixing the one offset is the contained change.

Several smaller faults sit in the same file. The note's touch listener compares the touched view's id with `R.id.note_rel1`, but the listener is attached to `note` itself. The check never matches, so the outer ScrollView keeps stealing the gesture. The additions toggle and `get_add` reset `back3` when closing, although `back1` is the arrow that opens with additions. In the Arabic branch that collapses additions and removes, `back1` is set to -90 while the English branch puts the 90 on `back3`. There it should be `back3` at -90 and the others at 0.

When the chosen additions or removes become empty, only the names are cleared. `addition_id` and `without_id` keep the last picked value and go to the cart. Both ids need to be reset to an empty string.

`get_Bread` is called with `parent.getParent_categorey_id()`. `parent` can be null while it is still being fetched, so this crashes. The meal already carries `getParent_category_id()`, and I will use that instead. `check_user`'s `onFailure` is empty, so a network error leaves the user with no feedback; it should toast the throwable's message. The photo request reports failures with the `commdeleted` string, which does not fit. A bad body will now show a plain "error" and a failed call its message. Dish_Fragments shares the static-dish, typeface-order and note-id problems, and gets the same treatment.

Tests should pin several things. The number of option rows should equal 3N + N/2 for the test meal, rather than a fixed count. Opening a meal with a null parent whose parent category is missing from the server should still build the bread rows and label them properly. Picking and then unpicking an addition and a removal should send an empty `addition_id` and `remove_id` in the cart item. A Meals screen brought back from the back stack should show its own meal.